The top-up mobile confirmation no longer builds its result model, so the result screen after a mobile top-up breaks. The call site still uses old names for the result fields and an old way of getting the UI date formatter, and both have since changed. The top-up result should again carry its currency, title, date, wallet, amounts, phone number, rate and success flag.

OfferResultEntity.apply fills viewState.operationResult with an OldOperationResult. It passes fields like currency, operationCategory, operationDate, operator, amount, totalAmount, phoneNumber, sellRate and isUp, and reads the formatter through FormatterHelper.uiDateTimeFormat. OperationResultEntity now constructs the same class with cryptoCurrency, title, receiverName, formattedDate, walletName, formattedFiatAmount, formattedAmount, formattedReceiveAmount, isSuccess and sendConfirmation, and it calls FormatterHelper.getUiDateTimeFormat(). This call site has to match. Keeping old aliases on the result class would only leave two names for the same field, so I rename here instead.

The mapping keeps the meaning the same. The wallet currency goes to cryptoCurrency. "Topup mobile" goes to title. The wallet label goes to walletName. The fiat and crypto formatted amounts go to formattedFiatAmount and formattedAmount. The formatted phone goes to receiverName, the raw fiat amount string to formattedReceiveAmount, and isOfferSuccess to isSuccess. The `!!` on isOfferSuccess stays, so this still throws if that value was never set. LoadCardConfirmationFragment adds `!!` to the getUiDateTimeFormat() result, which suggests it may be nullable; I still need to check whether the `.format` call here compiles without that. A test should check that each field lands in the expected slot and that operationType is TopUpMobile.